When the QR-code scan action runs and the device has no network connection, the scanner still tries to start. Instead, the app should fall back to loading the app's home page. The current fallback also pushes the channel value rather than a page address.

Right now QrCodeScanRunnable gates the scan on ActivityUtil.isValidActivity(activity). When that passes, it registers the handler with JsBridge and builds a ListenerEntry with id 3. Otherwise it casts the activity to ValueAddedStandardMainActivity and calls pushToWeb with SQApplication's getChannel(). That fallback is wrong, because pushToWeb needs a URL and a channel value is not one. The guard is also not the check we want. Scanning is pointless offline, and what matters here is connectivity, not whether the activity is still valid. PayCodeRunnable has the same shape and needs the same fix.

I'll switch the guard to ActivityUtil.isNetworkConnected(activity). It reads the active NetworkInfo from ConnectivityManager and treats a null manager or null info as offline. In the else branch I'll push getIndexUrl(), which SocialBankConfig already exposes, so the offline fallback lands on the configured index page. One edge to note is that the activity is no longer checked for liveness before the cast and pushToWeb. A test should cover two cases: with no active network, pushToWeb receives the index URL; when connected, the listener is registered.